The pending-view dialog fragment calls methods with unclear short names (f2, V, v2, Z1, P, u2, x2) and overrides a t1() hook where the standard DialogFragment, Fragment and MaterialToolbar methods belong. Against the AndroidX and Material libraries the app builds with, these probably do not resolve, so the dialog cannot be built or relied on. It should use the real library calls so that arguments pass through, the toolbar is styled, the dialog closes properly and it still sizes itself when resumed. Behaviour should not change.

Today the factory puts layoutResId and titleResId into a Bundle and hands it over with f2(args), and onCreateView reads it back with V(). When there is no pending view and the layout id is 0, it calls v2() and returns an empty View built from Z1(). The toolbar is styled through P(Z1(), style), the navigation click calls u2(), and the resume hook is t1() with x2() fetching the dialog. The names say nothing about what they do, and the @Override on t1() only compiles if the superclass declares it. That probably fails against the library DialogFragment, so the window-sizing logic would never run.

I am mapping each call to the library method it stands for: setArguments and getArguments for the Bundle, requireContext for the context, setTitleTextAppearance on the MaterialToolbar, getDialog in onResume, and dismiss for the navigation click. For the early exit inside onCreateView I use dismissAllowingStateLoss, not plain dismiss. Dismissing while the view is still being created can come after state has been saved, and then dismiss would throw. requireContext is fine here because onCreateView only runs while the fragment is attached. The null checks on args and on the dialog stay as they are. So does the static pendingView handoff, where a second call before the view is built replaces the earlier view.

NoExifFragment gets the same renaming (dismiss, getActivity, getContext, onResume/getDialog), and the callers that import PendingViewDialog from app.datefilter need to compile against it. A test should check that the arguments round-trip, that a missing layout dismisses the dialog and returns an empty view without crashing, that the navigation click dismisses it, and that onResume still applies the window size.